Looking up translated text is confusing today because the same job goes by several names. Some screens call `getString2`, some call `getStringFor` with a language, and others go through `Strings.get` or `StringResources`. The onboarding helpers for mode-scope blocks and shrink-to-fit labels also carry "show…" names, which suggests they display something on their own rather than being shared building blocks. I want one consistent way to fetch a string, with or without an explicit language, and clearer helper names. Every screen should show exactly the same text as it does now.

The scope settings content fetches its text two ways. Headings and labels such as `main_protection_scope`, `main_one_protection_setting`, `main_both_modes`, `main_current_mode`, `main_balanced` and `main_strict` go through `AppStrings.getString2`, which takes only a resource id. The TikTok descriptions and the detection note go through `AppStrings.getStringFor` with an `AppLanguage`. In the TikTok branch that language comes from one `AppStrings.currentLanguage()` call stored in a local. For the detection note, `currentLanguage()` is called inline. Elsewhere, `OnboardingScreens` uses `Strings.get`, and the release notice and one terms-of-use button use `StringResources.getString2`. That makes several names for what looks like the same lookup.

The cause is plain naming drift. There is no behavioural bug, just a surface where a reader cannot tell whether `getString2` differs from `getStringFor` or from `Strings.get`. I want one name on `AppStrings`, `getString`, in two overloads: one taking only an id and one taking a language plus an id. The two differ in parameter count and in the type of the first argument, so Java overload resolution between `getString(int)` and `getString(AppLanguage, int)` is unambiguous. Callers that pass a language keep passing the same value. The TikTok branch still reuses its single stored `language`, and the detection note still passes `AppStrings.currentLanguage()` explicitly.

I could make every call pass a language explicitly, or drop the explicit form and always rely on the current language. I'd rather not. The id-only form probably resolves against the current language already, but I haven't confirmed it is identical in every case. Collapsing the two forms could therefore change which text appears, which this task rules out. Keeping both arities under one name leaves each call site's behaviour untouched. The same goes for `Strings.get` and `StringResources.getString2` in the other screens: I'll point them at `AppStrings.getString` only after checking they return the same text for the same id.

The onboarding helpers get the same treatment. `showModeScopeBlock` and `showShrinkToFitLabel` become `accessModeScopeBlock` and `accessShrinkToFitLabel`. That fits what they are: entry points into composables held inside `OnboardingScreens`, called from this content class and from the privacy-policy and terms-of-use button contents. Their arguments stay exactly as they are: the colors, the null highlight and label for the TikTok blocks with the extra flag 24, the `currentMode == ProtectionMode.BALANCED` or `STRICT` flags with `currentModeLabel`, and the `48` and `0` masks. The composer group keys must not move, because they pair with the `f0` and `v` calls around them. Language chips in onboarding should iterate `AppLanguage.entries` rather than a separate `LanguageOption` type, so the picker and lookups share one language enum.

Other things need attention too. Every remaining caller of the old names in files I'm not touching here has to move in the same step, or the build breaks. Comments that mention `getString2` or the old helper names need a look so they stop pointing at things that no longer exist. For example, one comment in this class still says the headings use `getString2`, and the terms-of-use header comment names a helper. The `R.string` ids stay the same, so resources need no edits.

A test should pin down that, for each supported language, the scope settings headings, both TikTok descriptions, the balanced and strict labels, the current-mode marker and the detection note produce the same strings as before. It should also check that exactly one of the balanced and strict blocks is marked when the current mode is `BALANCED` or `STRICT`, and neither is marked otherwise. A compile-level check that no reference to the old method names survives would catch stragglers.